SmileIcon2 still centres its face, gradient and outline on the `rect` field. The other icon views now take their geometry from the shared `strokeRect` in IconView, together with `innerWidth` and the secondary and tertiary colours. This icon should position itself from that same rectangle. Then it stays aligned with its siblings and keeps working as the base class settles on one set of names for its bounds.

SmileIcon2 already follows most of the shared conventions. It overrides drawContent and drawOutline, sizes everything from innerWidth, colours with secondaryColor, and builds its gradient with setLinearShader. The one thing it does not share is the rectangle it reads its centre from. drawContent takes the gradient endpoints and the filled circle's centre from rect. drawOutline makes a local copy of this.rect. The later stroke section sets baseX and centerY from rect. Sibling views such as LeafIcon23, ShapeIconView7 and GlyphIconDrawable all read from strokeRect, so this class is the odd one out.

The fix is to point all three spots at strokeRect. In drawOutline I keep the local variable name `rect` and change only what it is assigned from. That leaves every later use of the local untouched. The comment above that line says the local hides the rect field and that both names refer to the same object. It probably no longer matches once the field is gone, so it needs a look. I will not rename the local to strokeRect, because that would touch many lines for no change in behaviour. The arithmetic stays as it is: the ±0.2·innerWidth gradient span, the 0.495·innerWidth circle radius, the innerWidth/250 stroke width and the halfWidth-based path offsets.

It still needs checking whether anything else in SmileIcon2 reads `rect`. A test should draw the icon at a known size. It should then check that the filled circle is centred on strokeRect's centre with radius 0.495·innerWidth. It should also check that the outline's stroke path starts from strokeRect's centre.